Scripted and test-driven input in the game harness has no shared way to drag a finger from one point to another. Each caller builds its own touch sequence. The launcher's "drag" command and the map editor test each do this. Drags should behave the same everywhere, so tests and scripts can rely on consistent gestures.

Right now the Launcher's "drag" case computes a step count as the larger of the x and y distances divided by 16, plus one. It sends ACTION_DOWN at the start and interpolated ACTION_MOVE events out to the end point, then ACTION_UP. MapEditorTest instead steps cell by cell with its own loop of MOVE events. Both only need the touch helper GameHarness already exposes. I'll put the Launcher's version into GameHarness as a protected drag(x1, y1, x2, y2) next to tap and hold, since both callers already extend GameHarness. Then Launcher and MapEditorTest can each call it and drop their MotionEvent imports.

I'm choosing 16-px interpolation over the test's per-cell steps because it works for arbitrary coordinates. The "+1" means a zero-length drag still sends one MOVE at the end point. In the test, the coarser steps might skip cells in the painted row if cells are narrower than 16 px. So the existing assertions after the drag, and probably the expected map output, still need a run to confirm the whole row gets painted.